Our Robolectric UI tests press buttons, menu items and list rows by calling performClick() on the view directly. That fires the click listener in a way a real user cannot: it ignores whether the view is shown, enabled or clickable, and it may not behave the way a real tap does around the main looper or any repeat-click guard. A test can therefore pass on a screen a user could not operate. Every test tap should behave like a real finger tap, so the suite catches such breakage.

Across the test classes, such as the carpool task creation, order list, shuttle duties, exchange order and on-board device tests, taps are written as findViewById(...).performClick(). That covers title-bar btn_right buttons that open popup menus, submit buttons, views inside popup content such as tv_sure on the contact filter, and views inside list rows in locateAndCall. View.performClick runs the listener even when the view is gone, disabled or not clickable. It also does nothing about time, so a listener that drops clicks that come too close together could quietly swallow the second of two presses, as in VehiclePositionsTest, where btn_right is pressed twice.

I want one shared tap helper, LocalServer.tap(View), next to the other test plumbing. It checks that the view can really be tapped, delivers the click, and lets pending main-thread work settle so the awaits that follow see the result. I prefer this to patching each call site with extra asserts, because one helper keeps the rule in one place. Every performClick in these tests switches to it. Calls like Tasks.click and Dispatch.menu, which find views by their text, still need a look, because they probably click views directly too.

Edge cases: the view might sit in a popup window and not in the activity's tree, it might be built by hand from an adapter's getView, or it might not be attached at all. The helper has to cope with each of these without loosening its checks. Tests should pin down two things: a tap on a hidden or disabled view fails loudly, and two taps in a row on the same button both take effect.